The two unit-conversion methods in MARTEFacilities each spell out the "DEFAULT" unit name as a bare string when deciding to skip conversion. The check should use the class's shared definition of that name, so the skip rule stays consistent with the rest of the class if the name ever changes.

Both conversion paths return the value untouched when either unit name is "DEFAULT". The integer overload compares with the constant first, so a null name is tolerated. The other overload calls equals on unitFromString and unitToString, so a null unitFromString throws NullPointerException, and the comment above it says so. The word is typed inline in both places, which can drift from the class's own default-unit literal, LITERAL_DEFAULT. That constant is probably already declared in or visible to this class, since nothing else needs to change; I still need to confirm it holds exactly "DEFAULT".

I only swap the inline string for LITERAL_DEFAULT and keep each comparison in the order it has now. Flipping the second overload to constant-first would be tidier, but it would change its null handling, which its comment documents, so that stays out of this change. A test should check that "DEFAULT" as the source unit, and separately as the target unit, returns the input value unchanged in both overloads. It should also check that a real unit pair still converts.